Every method in ConfigAdapterManager is wrapped in timing boilerplate. It reads System.currentTimeMillis() on entry, computes the elapsed time before each return or throw, and prints it if it exceeds a huge threshold that can never realistically be reached. The result is noise that buries the real logic of adapter registration, initialization and callbacks. It adds clock reads on hot, frequently called paths. It makes the class hard to review and maintain. Please strip all of this instrumentation so the class contains only its actual behavior, with no change to what any method returns, throws or logs.

Right now nearly every method here starts with a long _S capture and then repeats the same block before each exit point: compute _E as the difference from _S, and print it if _E is greater than 1758610041597L. One anonymous AdInitCallback inside initWithCallback uses 1758610041596L instead, but it follows the same pattern. That threshold is on the order of an epoch timestamp in milliseconds, not a duration. An elapsed time within a single call will never exceed it, so the println branch is dead in practice. What stays is the cost of two clock reads per call, and a lot of visual clutter around every early return and throw.

The need is purely to clean this up. The blocks are duplicated at every return site. In anyEmpty, getInstance, checkVersion, isReady, addAdapter, setAllEnabled, initAll and invokeCallback, the control flow is hard to follow because each branch carries four extra lines. In createAdapter, getInstance and checkVersion, the code even builds the exception into a local, runs the timing block, and only then throws. That detour exists only to fit the measurement in before the throw.

I could try to keep the timing by folding it into a single try/finally per method, or into some shared helper. The check can never fire, though, and nothing reads its output, so keeping any form of it adds no value. Deleting it outright is the simplest correct choice. I'll leave the surrounding structure alone otherwise. The retVal1 and retVal locals and the exception locals in the throw paths can stay as they are. Collapsing them is a separate tidy-up and not needed to get rid of the instrumentation. The empty StringDecoder.decode("") calls also stay untouched, since their contents aren't my concern here.

Edge cases to watch: I need to remove every _S declaration together with every _E use in the same scope. A stray _E would fail to compile, and a stray _S would be an unused local. Some methods declare _E in several sibling blocks and once more at the end, so I have to catch them all. Throw paths have to keep throwing the same exception objects with the same messages. Early returns have to keep returning the same values: anyEmpty returns false for null or empty input and true on the first null or empty CharSequence; isReady returns false for a missing version name or when SyncManager is enabled. The anonymous callback in initWithCallback must still call notifyCallback with the same arguments. The nested _S there shadows nothing once the outer one is gone, and both go away anyway.

Nothing else should need to change. These are all local variables and System.out prints, so no signatures or fields are affected. I'll still check whether any other class in the project relies on this console output, since someone may have grepped logs for it. That seems unlikely given the threshold.

For tests, the point is that behavior stays the same. getInstance should still throw a RuntimeException before initialize has been called and return the instance afterward. anyEmpty-driven addAdapter should return false when any parameter is null or an empty string. setAllEnabled with no adapters map should log a warning and return. initAll should run only once. initWithCallback should call the listener with false when the adapter is missing and with true when it is already initialized. A test can also capture System.out and assert that nothing is printed during these calls.